The JSON export builds its value converter from the options' BSON settings, while the options-page preview asks for one by JSON format. Two ways to get a converter mean the exported file and the preview can drift apart. The names in the JSON writing path (an "encoder" that "finishes", an output that "writes strings") also say little about the fact that it writes a JSON array of documents. Export and preview should pick the converter the same way, from the chosen format, and the writer's vocabulary should make the array shape clear.

Today JsonWriter calls createConverter(options.getBsonSettings()) once in its constructor and reuses that converter for every document. The options page preview instead calls forFormat(settings.getJsonFormat()) on a fresh BsonUtils. I want a single entry point on BsonUtils that takes the JSON format. Both the writer, via options.getFormat(), and the preview page will call it. I am dropping the settings-based overload rather than keeping both: two paths are exactly what lets them diverge, and the format is the thing the user actually picks. I still need to check that the format carries everything the BSON settings supplied, and find any other callers of the old BsonUtils methods.

I am also renaming the encoder and its contract. JsonEncoder becomes a writer whose operations are writing one element and ending the array. JsonOutput becomes a token writer with a plain write method, and JsonSink has to follow. Any other implementers probably need the same update. The lifecycle stays as it is: open still creates the writer per target, so a write before open still throws a NullPointerException, and close still does nothing unless open ran. Tests should check that export output for a given format matches what the preview produces. They should also check that an opened-then-closed writer ends the array properly, and that closing an unopened writer is harmless.